On the profile screen, opening the leaderboard and tapping the draw entries go through navigation calls with unclear names (T1, M0) on the intent delegate. The profile needs clearly named ways to open the leaderboard, focused on the member's own ranked row, and the win-gas entries screen.

Today ProfileActivity opens the leaderboard with intentDelegate.T1 and the entries with intentDelegate.M0, names that say nothing about where they go. The interface I'm editing already holds named defaults such as createResultIntent, so I'm adding two more default methods in the same style. createLeaderboardIntent builds the older LeaderboardActivity's intent with the WsLeaderboard and the index of the first member whose isRankedInLeaderBoard is true. createWinGasIntent returns WinGasActivity.createIntent. The profile's callbacks then call these by name.

One edge case: when no member is ranked, indexOfFirst gives -1. I still need to check that LeaderboardActivity treats that as "no row to scroll to" and does not crash on it. I'm making these defaults in the interface, not overrides in DefaultIntentDelegate, because no other screen needs a different target. A test should confirm that the leaderboard intent carries the first ranked index, or -1 when nobody is ranked, and that the win-gas intent targets WinGasActivity.